The Manager class is hard to read and review. Local variables have cryptic names such as fprocess, dprocess, opts, ndata, jd, pdata, uname, mlist, en and intType. There are dead statements and redundant casts, and one method on the pending banner request starts with a capital letter, unlike the rest of the code. Anyone touching the envars persistence, plugin config lookup or weighted mediation has to decode the code first. I want the class cleaned up so it reads clearly, with exactly the same behaviour for saving and loading envars, plugin config resolution, ad mediation and HTTP requests.

Manager holds the environment variables, persists them with saveVariables and loadVariables, resolves per-plugin config in getPluginConfig, and picks a service in performMediation. Most of this works, but the names hide what the values are. In saveVariables the output stream is fprocess and the serialized text is opts. In loadVariables the input stream is also fprocess, the buffered reader is dprocess, the decoded text is ndata and the parsed object is jd. getPluginConfig uses uname and pdata. performMediation uses mlist for the weight map, en for the expanded candidate list and intType for the chosen name, even though nothing there is an "int type". I plan to rename these after their roles: out/in/reader, envarsText, saved, lowerName, pluginData, weights, candidates, selectedName. The R$raw lookup gets rawClass and field in place of classobj and cfield.

Some lines do nothing. The variable lookup ends with "if (res==null) res = null;", which is a no-op, so I can delete it and the method still returns res unchanged. In loadVariables, calling toString() on a map key that is already a String adds nothing. The resource lookup builds a msg local only to throw it at once, so I can inline the message and keep the same text.

The casts in performMediation need more care, because weighting is the one place where a slip would change results. Today the total is built with (float)(int)((Integer)value). If I write total += (Integer)value instead, the value unboxes to int and the compound assignment widens it to float, so the result is the same. For the per-entry weight, (Integer)value/total divides an int by a float and so gives a float, which matches the old explicit cast chain. copyCount is still Math.round(weight*total), so with weights 3 and 1 the candidate list still holds the first name three times and the second once. The index is (int)(r.nextFloat()*candidates.size()): the int size widens to float, so the index stays in 0..size-1 as before. I will keep the exclusion checks and the IllegalStateException for an empty candidate list exactly as they are.

I am renaming PendingBannerAdRequest.NextAttempt to nextAttempt so it follows Java method naming. This is more than a local rename. The method declaration has to change too, and I still need to search the project for any other callers, because a stale call would stop compiling. In the HttpRequest constructor I am giving the parameters the same names as the fields, post and delegate. Since those names now shadow the fields, the assignments must use this.post and this.delegate. Without that, the fields would stay null and no compiler error would flag it, so I will check this spot closely.

I am not going to change any control flow, logging text, file mode or exception handling. MODE_PRIVATE stays, the close-on-error path stays, and the log messages print the same content under the new variable names. The fallback in getPluginConfig is also unchanged: look the lowercased name up directly, then under galnofen.plugins, and otherwise return dataProvider.

Tests should pin down behaviour rather than names. A save followed by a load should reproduce the same envars map. getPluginConfig should return the direct entry, then the nested galnofen.plugins entry, then the default provider. performMediation with weights 3:1 and a seeded Random should pick the same names as before, honour exclusions, and throw when every entry is excluded or weighted zero. A constructed HttpRequest should keep the post and delegate it was given.